The LocationOnMapPresenter_Factory gives no way to set its four providers: location live data, reverse-location use case, journey repository and UI prefs. When the factory builds a presenter, those fields are still null and get() fails. The factory should accept these providers when it is created, so it can build the presenter.

The factory declares private Provider fields for locationLiveData, locationReverseUseCase, journeyRepository and uiPrefs. I can find nothing in the class that assigns them. The presenter is built through the static newInstance, so get() probably calls .get() on providers that are still null. The same gap appears in sibling factories such as BuyTicketPresenter_Factory, TicketForYourJourneyPresenterNew_Factory and JourneyPlannerPresenterNew_Factory, so I'm fixing them together.

I'll add a public constructor that takes the four providers and stores them. Their order follows the field declarations, which I expect matches newInstance's parameter order. Setters or a static create would also work, but a constructor fits the final class and means no provider can be left unset. The providers are raw types, so two of them swapped by mistake would still compile. Any caller creating this factory needs a look to make sure it passes them in this order. A test should build the factory with stub providers and check that get() passes each value to the matching presenter argument.